The precipitation-amount and accumulated-snow charts treat snow as if it were in centimetres, even though it is stored in the same unit as rain, hail and wet snow. In inch mode, snow comes out ten times too high. Snow should be shown in the same precipitation unit as the other kinds.

Today the PRECIPITATION_AMOUNT case in Chart sums hail, rain and wet snow and converts that with ConvertPrecipitationAmount. It then adds snowAmount, converted on its own with ConvertSnowAmount. SNOW_AMOUNT_ACCUMULATED also goes through ConvertSnowAmount. The forecast's snowAmount is in the same unit as the other amounts, so that second conversion, which probably assumes centimetres, inflates it. The existing test bakes the mistake in: it expects 2.54 of snow to be a whole inch. I will add all four kinds together first and convert the sum once with ConvertPrecipitationAmount. Converting each term and adding the results would also work, but one conversion is simpler and matches the comment saying the value is the sum of all four kinds. The accumulated-snow case switches to the same converter.

Other callers of ConvertSnowAmount probably need a look, since they may share the same assumption. In ForecastRulesTest, a record with 25.4 rain and 2.54 snow must now give 1.1 inches, not 2.0. Snow accumulated over the first two records must give 0.2.